The view binding classes, ImageDialogBinding among them, refer to layouts and child views by raw integer literals like 2131493102 and 2131298459. Nobody can tell which layout or view a number means, and the numbers stop matching as soon as resources are regenerated or reordered. The bindings should refer to the app's resources by name so they stay correct and readable.

Right now ImageDialogBinding.inflate inflates the layout through a bare integer. Its bind method checks three children in order, the cancel image, the rounded image and the BLTextView, and sets id to a literal before each findChildViewById call. The first missing view breaks out of missingId, and its id then becomes the exception message through its resource name. These literals are fixed resource values, so they hold only while resource ID assignment never changes, and a reader cannot see which view each one means. The fix is to import com.parking.changsha.R and use R.layout.image_dialog, R.id.iv_cancel, R.id.iv_image and R.id.tv_ad. I choose this over keeping the numbers with comments beside them, because named references stay right when IDs are reassigned.

The lookup order and the break logic do not change, so the view named in a missing-view error stays the same. Other bindings use the same numbers, for example 2131298459 for iv_cancel and 2131300144 for tv_ad, so they need the same treatment. A test should inflate image_dialog and check that bind succeeds. It should also check that leaving out each child in turn throws with that view's name.